When the DS generator expands an entity's fields, it tracks embedded and relation attributes it has already visited using only the attribute's name. This means two distinct attributes that happen to share a name, for example an `address` field in a nested embeddable and an `address` on the owning entity, are treated as the same one. The second one is silently skipped and its subfields or relation keys never show up in the generated data source. Visited tracking should tell attributes apart by the type that declares them, so same-named attributes on different types are each expanded.

Right now `getDSFields` keeps a set per outer `entityName` in `entity2attributes`, and before expanding an embeddable or an entity relation it checks whether that set already holds `attribute.getName()`. The comment notes that nested embeddables deliberately share the owner's visited set, since the recursive call passes the same `entityName`. Because of that sharing, a bare name is too coarse. An embeddable with an attribute `id` or `address` collides with an identically named attribute on the owner or on another embeddable, and the second one is treated as already processed and dropped. The set exists to stop cycles, meaning the same attribute reached again, not to stop different attributes that share a name.

I want to keep the shared per-owner set, because splitting it per embeddable type could change how cycles through embeddables are cut. What I need to change is what goes into the set. The key should be the declaring type plus the attribute name, and `attribute.getDeclaringType().getJavaType().getName()` gives a stable qualifier. A small private static helper builds "declaringClass.name", and both the embedded branch and the relation branch use it for the check and for the add. If only one side used it, the check would never match. The method javadoc also needs to say "by declaring type and name". Inherited attributes from a mapped superclass probably report the superclass as declaring type. That is fine, because the same attribute still maps to the same key, so real cycles are still caught.

A test should cover two things. First, an entity and an embeddable that both have an embedded or relation attribute with the same name: both should now be expanded. Second, a self-referencing or mutually referencing relation: it should still be expanded only once and not recurse.